The native article screen no longer lines up with the article API model or with the list adapter it drives. Its callbacks for product buy and add-to-registry, related-article taps and table-of-contents taps use parameter types the adapter no longer passes. It also depends on in-house helpers for the snackbar, view-model lookup and smooth scrolling instead of the standard AndroidX and Material components. The fragment should accept the article model's slide, related-artifact and content-reference types. Behaviour should stay the same: the bookmark-removed message, the shared view model, and scrolling a tapped heading to the top of the list.

Today NativeArticleFragment declares onClickProductBuy and onClickProductAddToRegistry with a RegistryProduct slide, onRelatedArticleClick with a SlideReference, and onTableOfContentItemClick with a ScrollTarget. ArticleAdapter's callback properties are moving to Artifact.SlideShow.Slide, RelatedArtifact and ContentReference from the article API package. ProductRoundupItem and ProductRoundupBuyItem now carry a Slide as well. The fragment's method references into the adapter would stop matching, so these signatures have to follow the model types. The bodies of the two product handlers only read the retailer, so they need no change beyond the parameter type.

The field names differ on the new types. RelatedArtifact exposes its identifier as id, not artifactId, so the ArtifactReference I build in onRelatedArticleClick takes related.id along with url and type. ContentReference carries the heading key as anchor, not label. The table-of-contents scan compares each TaggedListItem's label against reference.anchor. I type the forEachIndexed element as Any?, which is probably what the adapter's current list holds, and the TaggedListItem check already narrows it. The scan is otherwise unchanged. The first match wins through return@run, and if nothing matches pos stays at -1, so the pos >= 0 guard skips scrolling. Both cases belong in a test.

For scrolling I considered keeping ScrollToPositionScroller. It is unclear what its second argument of 0 means, and the intent is simply that the heading ends up at the top. So I start an anonymous LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, and I set its targetPosition to pos. That says what it does without a private helper. I pass requireContext(), because a tap only arrives while the fragment is attached.

The other helpers change the same way. The bookmark-removal message becomes Snackbar.make with Snackbar.LENGTH_SHORT in place of SnackbarHelper.make with a literal -1. I believe LENGTH_SHORT is -1 in Material, so the duration should not change. The rule that only non-sponsored removals are logged is untouched. In onCreate I build an androidx ViewModelProvider from the same store, factory and creation extras. I call get with the same DefaultKey-prefixed string and modelClass.java, so the cast to MainViewModel goes away. Keeping that exact key matters. The comment promises that a plain default-keyed lookup of MainViewModel in the same store returns this instance, and a test should confirm that both lookups return the same object. The connectivity observer becomes ContextObservableValue(view.context). It is still piped through distinctUntilChanged and observed with viewLifecycleOwner into onNetworkStateChange, so repeated identical states are still dropped. I still need to check that ContextObservableValue emits the same state type as before.

Alongside this, ArticleAdapter's constructor takes the new callback types. ListItemBuilderAdapter drops the trailing null, null and 7340032 arguments after SwitchFunction(5); those argument lists should be checked against the adapter's constructor. The opt-out coroutine code moves to ApiResult, ApiSuccess and ApiError, and it assigns value on its flows. None of that touches this fragment's logic, but all of it has to build together. I also need to check that every caller and subclass of the open handlers is updated to the new parameter types.

Tests should pin down several behaviours. A table-of-contents tap should scroll to the first item whose label equals the anchor, with that item snapped to the start. An unknown anchor should cause no scroll. A related-article tap should open an ArtifactReference carrying the related item's id, url and type. Buy and add-to-registry should still build their tracked URLs from the retailer. Removing a bookmark should show the removed message and log only when the article is not sponsored.